Log output from the download and metadata code is tagged with single letters such as "i", "a", "b" or "n". Many unrelated classes share the same tag, so filtering logcat for one component, like the metadata success path, is impossible, and tracing a download problem means reading every line. Each log call should carry a tag that identifies the class it comes from.

In MetadataSuccessCallback every AppLogger.info call passes "i" as the tag. That covers the md5 hash message, the "## Stopping Tasks" count, "Download File start...", and "NOT_UPDATED". The same "i" tag is used by DownloadManager, MetadataFailureCallback and FileDownloadCallback. The debug calls use "a", and other classes use "b", "n" or "t". The tag carries no information about where a line comes from. The fix is to pass the class's simple name as the tag in each call. A shared static TAG constant or a getClass().getSimpleName() lookup would also work. Literal strings keep the edit small and match the same edit in the other classes.

Only the tag argument changes. Message text, control flow, the skipStop branch and the storageTasks handling all stay as they are, so behaviour is unaffected. The remove-during-iteration loop on storageTasks is not touched. The other callers need the same treatment so that no single-letter tags remain: DownloadFailureListener, MetadataFailureCallback, FileDownloadCallback, HighlightTarget, HighlightRunnable, DownloadManager, MonthLoadErrorListener, the fragments and BaseActivity. A few further files are probably affected as well and still need a look. Some tags, such as "MetadataSuccessCallback", are exactly 23 characters long. A test can only assert that logs are emitted under the class-name tag.